On the merchant card list screen, two problems show up. If loading the next page fails, that page is skipped the next time the user scrolls. Also, a list row for a card with no picture can keep showing another card's image from a recycled view. Both need fixing.

In the request callback, refresh and load-more are handled apart. On load-more I only call onLoadMoreComplete. Probably mPageNo is already incremented before the request goes out, so a non-zero msg.getCode() leaves the counter pointing past a page that never arrived. The next scroll then asks for the page after it. On a failed load-more I'll decrement mPageNo so the same page is requested again. The refresh branch resets anyway, so it stays as is. I still need to check exactly where mPageNo is incremented, to be sure a single decrement matches it.

In the adapter, loadImageDP runs only when picId is non-empty. Cell views are reused, so a row without a picId keeps whatever image the previous item had. I'll clear the image with setImageDrawable(null) in the else branch. A placeholder drawable is another option, but none is defined here.

A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that scrolling a mix of cards with and without pictures shows no stale images.